Notification cards in the feed come out wrongly styled once their view is reused for a different notification. If one notification has a custom background or foreground colour, or is marked not clickable, the next notification bound to the same view keeps that colour, stroke, chevron tint and disabled state, even though it asked for none of them. Each bind should fully reflect the notification being shown. Where it gives no colours, the card should show the layout's normal look, and where it is not explicitly non-clickable, the card should behave as the layout defines.

Today `bind` only ever moves state away from the layout defaults. When `notification.isClickable` is explicitly false it turns off clickable and focusable on `cardView`, and nothing ever turns them back on. When `foregroundColor` is set it recolours `infoText`, `titleView` and `descriptionView`. When `backgroundColor` is set it changes the card background, sets the stroke width to 0 and maybe tints `technicalChevron`. None of these branches has an else. Once a view has been bound to a styled or disabled notification, binding it to a plain one leaves the old styling in place. That is the bug whenever the view is recycled.

I want the defaults to come from the view itself after construction, not from hard-coded constants, so a theme or layout change keeps working. I'll capture them in `init` after the per-type description colour copy: card background colour, stroke width, info/title/description text colours, the chevron's colour filter, and the card's clickable and focusable flags. The order matters. `init` already copies the title colours onto the description when `item.type != NotificationType.DEFAULT`, so I read `defaultDescriptionTextColors` after that copy. Restoring then gives that per-type look back instead of the raw layout colour. `cardView` and `infoText` are nullable, so those defaults are nullable too, or fall back to 0 or false.

For clickability, I'd rather not hard-code true when the notification doesn't say false. The layout may never have made the card clickable, and forcing it on would add ripples or focus stops that weren't there before. So the card is clickable only if it isn't explicitly disabled and the layout default was clickable, and focusable the same way. Null still means "leave it as designed", which matches the existing comment's intent.

On colours, each set-branch gets a matching reset branch. With no foreground colour, the text colours go back to their captured ColorStateLists; I skip `infoText` when its default is null. With no background colour, the card gets back its background, stroke width and chevron filter. There is one more case: a background colour is set but no foreground colour. The chevron may still carry a tint from an earlier bind, so it also needs resetting to `defaultChevronFilter`. Passing a null filter there is fine, because it just clears the tint. I'm restoring ColorStateLists rather than single ints so pressed and disabled states aren't flattened. Nothing outside this class should need to change.

A test should bind one view twice: first to a notification with foreground and background colours and `isClickable = false`, then to one with none of these. It should then assert that the text colours, card background, stroke width, chevron filter and clickable/focusable flags match a freshly built view. It should also cover the background-only case to check the chevron is reset, and it should check that a non-DEFAULT type keeps the title colours on the description after a reset.